The device-info-by-scan-code response model treats every field as always present. The server often leaves fields out: a device with no renter, no store recharge options or no power tiers. Each of these fields, across its reactive wrapper as well, should be able to hold "no value" instead of being forced to a non-null type. Then a partial response can be represented and read through reactive state without failing. This matters because scanning a device's code is the entry point for charging, and a missing optional field should not break that flow.

GetDeviceInfoByScanCodeResponseReactiveObject wraps the response model so the UI can observe it. Every property follows the same pattern. The getter passes the raw field, together with __v_isReadonly and __v_isShallow, into _tRG. The setter checks __v_canSet, writes to __v_raw, then calls _tRS with the old and new values. Today every override has a non-null type. The numeric flags such as isOpenAliPayAfterUse, isFullStop and whiteListStatus are Number. servicePhone is String. The nested objects deviceInfo, storeInfo and renterInfo have their own types. The lists deviceRechargePowerInfo, deviceSlotsStatue, rechargeList and deviceRechargeInfo are UTSArray.

The need comes from the model underneath. In Kotlin, an overriding var must have exactly the type of the property it overrides. Once the response class makes its fields nullable, as other model classes in the project now do with open var fields defaulting to null, this wrapper stops compiling until each override matches. It is also the right thing semantically. The backend does not always send every field, and a non-null declaration pushes the code toward invented defaults. A zero for userStatus or an empty renterInfo is hard to tell apart from a real value.

I am widening the type of every override and leaving the bodies alone. The getter and setter logic does not depend on nullability. _tRG receives whatever the raw field holds, and _tRS receives oldValue and value as they are. So adding a question mark to each declaration is enough. I could keep some fields non-null where the server reliably sends them, say appId or deviceInfo, but the wrapper has no say in that. It must mirror the base declarations one for one, and picking fields here would only reintroduce the mismatch. I am also not adding any equality check in the setter. The existing comment says nothing compares old and new, and that behaviour is outside this change.

Several edge cases follow from null becoming a legal value. Reading a nested object like storeInfo through a non-shallow wrapper now hands null to _tRG. I still need to confirm that _tRG passes null straight through rather than trying to wrap it. The same goes for the arrays. Assigning null to deviceRechargeInfo replaces the list with nothing and reports the previous list as oldValue. As the existing comment says, element changes inside a list still bypass the setter. Setting a field from a value to null should go through __v_canSet like any other write, so a readonly wrapper still refuses it.

The wider effect is on callers. Every page or component that reads these properties, for example to show servicePhone, loop over rechargeList or compare isOpenInsurance to a flag, will now see nullable types. Each will need a safe call, an elvis default or an explicit null branch. I need to go through those usages and decide per field what absence means, rather than scattering non-null assertions. Other wrappers whose base models are becoming nullable, such as those for OrderDetailInfo or WechatAppAuthRes, probably need the same treatment. StationInfo's reactive counterpart may need a look too, since its fields are now open.

A test should build a response with most fields missing, wrap it reactively and check that each property reads back as null without error. It should confirm that a nested null such as renterInfo or deviceInfo comes through a deep wrapper as null. It should set a list to null and check that the change notification carries the old list. It should also confirm that a readonly wrapper still rejects writes, including a write of null.